The photo picker identifies which screen opened it with bare integers (0 for meals, 1 for photo records, 2 for pills, 3 for insulin). These values are scattered across activities and fragments, which makes them easy to mistype or misread. Each kind should have a single shared, named definition.

Right now ImageZoomActivity keeps a static chooseType that starts at 0, and the comment is the only thing saying 0 means the meal record (EatDetailActivity). ImageChooseActivity and ImageBucketChooseActivity read "choose_type" from the intent with a default of 0. ImageChooseActivity also branches on 0 and 1 to choose between EatDetailActivity and PhotoDetailActivity. EnterMedicineFragment passes 2 and EnterInsulinFragment passes 3. Because every sender and receiver repeats the literal, one wrong number would send the pictures back to the wrong screen with nothing to catch it.

I'll put named constants for the four kinds in the shared Constants class and use them for every putExtra, getIntExtra default, comparison and switch case. An enum would need serialization across intents and a reworked switch, and plain int constants still compile as case labels, so I'll stay with ints. The values must not change, so the defaults keep resolving to the meal type. ImageZoomActivity needs the Constants import. A check should confirm that each fragment still reaches the same destination activity as before.